When a user picks an image whose Uri is a content:// Uri, such as one from a document provider or cloud-backed gallery on newer Android, the image picker often returns a path that isn't a real file. Code that opens that path then fails. The picker should always hand back a path to a readable file, even when the media store gives no usable data column.

Right now the picker queries the resolver for the image's data column. It calls getColumnIndex and passes the result straight to cursor.getString, with no check that the column exists. If the column is missing, the index is -1 and that read is probably an error. If the query gives no usable path, or the file doesn't exist, the code falls back to src.getPath(). For a content Uri that is just the Uri's path segment, not a filesystem location, so callers get a string that points nowhere. That is the real bug. Scoped storage and document providers often don't expose a data path at all.

I'll guard the column read with index >= 0. Then, only when the fallback is hit and the Uri scheme is SCHEME_CONTENT, I'll stream the content through resolver.openInputStream into a temp file in activity.getCacheDir() and return its absolute path. Copying costs I/O, but it's the only dependable way to give callers a real file without changing what they expect to receive. If openInputStream returns null or any exception is thrown, I fall back to the old src.getPath() behaviour, and I close both streams in finally. The temp files pile up in the cache dir; the system may clear that, but cleanup probably deserves a look. A test should check that a content Uri with no data column gives back an existing file with the same bytes, and that file Uris still return their path unchanged.